Starting a new game keeps leftovers from the previous one. The car appears where the last game ended instead of in the start lane, a concrete-barrier crash no longer registers, and the overtaker count carries over. Each new game should start clean.

The new-game setup resets `dzPuuID` and walks `BHEngine.autod` to switch lights off and set the lane mode, but it never zeroes `BHEngine.iMoodasoitjaid`. So a game that ended near `iMoodasoitjaidMax` starts the next one already counted up. I zero it in that block, just before the car loop, because that is where the rest of the per-game state is set.

The barrier check in `calculateAutodeCrashid` fires only while `minuAuto.bCrashedBetooni` is false. Nothing clears that flag afterwards, so once a player hits concrete it stays blocked for every later game. I could clear it here in the new-game block. I would rather put it in `MinuAuto`'s reset, next to `bCrashed=false`, so any path that resets the car clears both flags. I also update the comment so it says the flag blocks repeats only until the car is reset.

That reset already assigns `x=BHEngine.AutoX`. But `MinuAuto` declares its own `x` and `z`, which probably hide the fields of `myCar`. Code that reads the base `x` would then still see the old position, so I drop those two fields. I still need to check that nothing depends on them being separate.

Tests should pin three things. After `bUusMang`, `AutoX` returns to -1.2 even when the car was at 0.9. A tunnel-wall crash registers again in the next game, with `bCrashed` false in between. `iMoodasoitjaid` is 0 after one frame.